The click handlers for the premium plan picker and the category selector check for null through a helper class, `rc.i_2`, with one-letter methods `e` and `d`. Other listeners do the same checks through a differently named helper in the same package. Nobody reading a handler can tell what `e` or `d` does without looking elsewhere, and two names for one job make the code harder to follow. These null checks should use the standard Kotlin runtime, with method names that say what they check. Behaviour must not change: the same values are checked, with the same messages, and the weekly-plan and category logic works as before.

In `ClickHandler`, kind 0 casts `first` and `second` to `PremiumActivity` and `PremiumBinding`. It null-checks them with `i_2.e` and sets `entryPoint` to "equalizer-weekly-cost". It marks the weekly row selected and checks each row's `imgSelect` with `i_2.d` before setting weekly to 0 and monthly and yearly to 8. The other branch null-checks a `SelectCategoryBinding` and a `SelectCategoryNewActivity` with `i_2.e`, then flips the clicked view's selection. The pattern is plain: `e` checks a lambda-captured parameter, such as "this$0" or "$this_with", and `d` checks the value a field read returned. The name `i_2` is unclear, and sibling listeners such as `PlanSelectClickListener` and `PremiumClickListener` reach the same checks through `rc.Intrinsics`.

I could rename the `rc` helper or point this file at `rc.Intrinsics`. Either way the codebase would keep a private copy of something the Kotlin standard library already has. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the two checks these handlers need, under names that explain themselves. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep every message string as it is. That way a failure still names the same variable.

I have to take care that each call goes to the right method. Swapping the two would probably only change the wording of the exception, but it would mislabel a parameter as an expression value. The listeners that import `rc.Intrinsics` and `DordaVoCheckListener` get the same change, with the same mapping. After that, the `rc` helpers may have no callers left, and that still needs a look. I also need to confirm that the Kotlin standard library is already on the classpath, which it probably is since these classes come from Kotlin code.

A test for kind 0 should check three things: `entryPoint` becomes "equalizer-weekly-cost", the weekly `imgSelect` becomes visible, and the monthly and yearly marks become gone. For the category branch, it should check that two clicks return the view to its original selected state. Passing a null activity or binding should still throw, with the same variable name in the message as before.